Several identifiers across the codebase are misspelled. In the device descriptor parser, the constant that holds the "namespace" element name is spelled "kNamepace". Similar typos appear elsewhere: "Compatability" in the permanent storage classes, "QuM11fied" in a log record method, lowercase "ausage" parameters, and "kkey" property key prefixes. They make the code harder to search and read. I want them spelled correctly, with no change in behaviour, so that string values, file extensions and element names stay exactly as they are.

In this parser, the private static final String kNamepace holds "namespace". It is used in a few places. It is the element name passed to addNewDomElement when a namespace is parsed. In the element-adding routine, it picks the name lookup through getNamespaceName. It also gates the loop that reuses an existing sibling namespace or collection with the same name, and inside that loop it is compared against the current element's type. The value itself is correct. Only the identifier is misspelled, and that hurts grep-ability and reads like a bug.

The fix is a plain rename to kNamespace at the declaration and at every use. I keep the string literal "namespace" untouched, because it becomes the DOM element name, and anything that reads the produced XML depends on it. A sibling parser class carries the same constant with the same typo, so I rename it there as well. That keeps the two consistent. In the same pass I fix the other spellings: the Compatability field and extension constant in both storage classes, whose value stays ".compat"; the setFullyQuM11fiedClassName method; the ausage parameters in the update interface; and the two kkey constants in the property keys interface.

Since the constant is private, the rename here has no effect outside the class. The Java compiler will flag any use I miss. The public ones need more care. kkeyOutputLoadThresholdUnits and kkeyOutputLoadThresholdMax are public, and setFullyQuM11fiedClassName is package-visible, so every caller of those still needs a look before the rename. Parameter names on interface methods do not break implementers or callers. For tests, I want to confirm that parsing a descriptor still emits elements named "namespace", and that repeated namespaces at one level still merge rather than duplicate.